In the guide comment and guide error-report request builders, the parameter that carries the user id is called `uc`. It goes into the `comment[uid]` and `correct[uid]` fields. The name doesn't say what the value is, so callers could pass the wrong string. The parameter should be named for what it holds, and the request behaviour must stay exactly as it is.

`getAddComment` and `getGuideCorrect` each take a `String uc` and put it straight into `comment[uid]` and `correct[uid]`. Going by those field keys, the value is the user id. `uc` is an unclear name, and with several String parameters next to each other it is easy to pass the wrong value. I'll rename the parameter to `uid` in both methods so it matches the field it fills. Other methods in this file may take the same value under the same unclear name; I still need to check them. I'm keeping the change to a rename. Changing the parameter type or order would touch every call site for little gain.

Java parameter names aren't part of the method signature, so callers don't need to change. The URLs, field keys, parameter order and the `groupEncode` call all stay the same. This is one of several similar renames in other classes. A test only needs to confirm that each builder still puts the given id under the `uid` key.